The app-area selection screen relies on a cache helper class that is being retired. When cached area data turns out to be corrupt, the bad file must still be removed so it is not reread on the next launch, and the screen must stop depending on that class.

Right now, `AppAreaSelectActivity` tries to read the cached area data. If that throws and `cachePath` is not empty, it logs the warning "删除错误数据..." and calls `CacheUtils.deleteFile(cachePath)`. Nothing else in this file uses `CacheUtils`. Other files are already moving off the old cache helpers, for example `DataCache` dropping `CacheKeyUtils`. So I can point this one cleanup at the file utility in `com.lantavo.en.ksa.utils` and remove the `CacheUtils` import.

The project also has a `FileUtils` in `com.lantavo.intlapp.utils`. Because of that, I use the fully qualified name at the call site rather than an import, which avoids any ambiguity over which class is meant. The corrupt file may already be gone, or it may never have been written. That is why I want a delete that tolerates a missing file: a second failure inside the catch block would just log noise or throw again. The existing `TextUtils.isEmpty` guard still covers an empty path.

A test should check two cases. First, a corrupt file at `cachePath` is deleted after the parse failure. Second, a `cachePath` pointing at a nonexistent file causes no exception. I still need to search the project for any remaining `CacheUtils` callers before the class can actually go.